The base64 HTML loader in the Jio payment screen keeps a one-off local variable and an extra import just to hand UTF-8 to a String constructor. I want that decoding written more directly, with the unused import gone, and the page must still render exactly as before.

Right now loadBase64Html decodes the base64 body, treating null as an empty string, with Base64.DEFAULT. It then stores StandardCharsets.UTF_8 in a final local Charset named charset and builds htmlBody from the bytes with that charset. That local exists only to be passed once, and it is also the only reason java.nio.charset.Charset is imported. I will pass StandardCharsets.UTF_8 straight into the String constructor and drop the Charset import. StandardCharsets itself stays imported because it is still used. Behavior does not change: the bytes decode as UTF-8 as before, and the same WebViewClient and WebChromeClient are set before loadDataWithBaseURL is called with "text/html" and "UTF-8".

I still need to check that nothing else in this file refers to Charset, so the import can go safely. A test could check that a null body still loads an empty page and that base64 with multibyte UTF-8 text becomes the same htmlBody string as it did before.